Opening the web view screen with an empty URL crashes the app. The screen gives up early in that case, before any web view exists, but the lifecycle callbacks still reach for that web view. The result is a crash on resume, on pause or when the screen is closed. The screen should open and close cleanly with no URL, and behave as it does today whenever a real URL is passed.

Right now `mAgentWeb` is declared with `Delegates.notNull()`. Reading it before it has been set throws. According to the report, `initView` returns early when the URL is empty, so `mAgentWeb` is never built. Even so, `onResume`, `onPause` and `onDestroy` all read `mAgentWeb.webCreator` or `mAgentWeb.webLifeCycle` without any check. That path probably crashes on the first `onResume` after creation, and it would crash again on teardown.

I want to guard each of these accesses. The `notNull` delegate gives me no way to ask whether the value has been set. So I'll change the property to `lateinit var` and check `::mAgentWeb.isInitialized` before touching it. I could wrap each read in try/catch, or make the property nullable and add `?.` everywhere. The first hides real errors. The second spreads null handling into every other use in the class. With `lateinit`, the rest of the class keeps working without any change, and the `Delegates` import can go away.

I need to be careful about order in each callback. In `onDestroy`, `super.onDestroy()` and `AgentWebConfig.clearDiskCache` should still run, and only then should I return early. In `onPause` and `onResume`, only the web view pause or resume should be skipped, while the rest of the method continues. The existing `webView?.let` already copes with a null web view. A test should open the activity with an empty `EXTRA_URL`, drive it through resume, pause and destroy, and confirm nothing crashes. It should also check that a normal URL still gets its web view paused, resumed and destroyed.